The expression (emoticon) fragment is out of step with the shared utilities and MVP base classes that the rest of the app is moving to. It reaches for a service locator and dp conversion through a nested member of AppUtils, and it imports BasePresenter from an older toolkit package. As other screens switch over, this fragment stops compiling against the consolidated APIs. The fragment should behave as it does now: same item spacing, and the same login check before owned assets are fetched. It should simply resolve services, dimensions and the presenter base through the shared locations everything else uses.

Today ExpressionFragment sets up two RecyclerViews. The horizontal icon strip gets a CommonItemDecoration built from AppUtils.ServiceLocator.dp(getContext(), 10.0f). The four-column content grid gets AppUtils.ServiceLocator.dp(getContext(), 16.0f) in both directions. In two places, the setup path and the getLockResult event handler, the fragment checks AppUtils.ServiceLocator.getService(UserService.class).isLogin() before casting mPresenter to ExpressionPresenter and asking for owned assets. BasePresenter comes from com.tool.kit.mvp.presenter.

The sibling files changing alongside this one point at the target shape. ServiceLocator.getService is imported directly from app.service. Dimension conversion is AppUtils.dp2px. BasePresenter lives in com.dalvenix.core.ui.mvp. CheatMenuDialog and GameTypeListActivity already move off their older dp helpers (dpToPx, dip2px) and older service accessors (AppUtils.getService, AppUtils.getInstance) in the same way. This fragment has to follow, or it keeps depending on a nested accessor and a presenter package the rest of the code is leaving. I could leave a forwarding shim in place, but that keeps two paths alive. Calling the shared entry points directly is cleaner and matches the neighbours.

So I import app.service.ServiceLocator and route both isLogin checks through it. I replace the three dp calls with AppUtils.dp2px, keeping the 10f, 16f and 16f values and the argument order. I swap the BasePresenter import. The AppUtils import itself is outside the hunks I'm touching. I need to confirm that the AppUtils this file resolves is the one that exposes dp2px, and that dp2px returns the int CommonItemDecoration expects.

The login gating and the null check on selfAssets stay as they are, so behaviour should not move. Tests should pin that down. The icon strip should keep 10dp horizontal spacing, and the grid should keep 16dp in both directions. Owned assets should be requested only when UserService reports a logged-in user, both on first setup and after a LockResultBean event hides vLayoutLock.